Every network call in the notification screen builds a brand-new Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them. Opening notifications repeatedly, or updating them, therefore piles up threads and cache dispatchers. The app should send these requests through one shared queue, as the other screens are also moving to, instead of spawning a queue per request.

Both the fetch and the update methods in NotificationFragment call Volley.newRequestQueue(mContext). That creates and starts a fresh RequestQueue, with its network and cache dispatcher threads, every time the method runs. Those queues are never stopped, so they accumulate for the life of the process. They also hold onto mContext, which is probably an Activity.

CommonFunctions is gaining a static getRequestQueue(Context) that lazily builds a single queue from the application context. I'll route both calls through it, which removes the per-call threads and the Activity reference. The other option is a field-level queue per fragment instance. That would still multiply with instances, and it would need an explicit stop somewhere, so the app-wide queue is simpler and matches HomeActivity, NotifyJobActivity and SelectRoleActivity.

The Volley import becomes unused and goes, and CommonFunctions has to be imported. Request construction and listeners stay the same. A check should confirm that calling fetch and update several times returns the same queue instance and that both requests are still delivered to their listeners.